Across the list screens that use the pull-to-refresh layout, the calls that end a refresh or a load-more pass bare numbers, 0 for success and 1 for failure. A reader cannot tell from the call which outcome is meant, and nothing stops a wrong number. The calls should name the outcome they report, using the layout's own success and failure values, so the intent is obvious and the screens stay consistent.

In MyyuyueFragmentActivity, mRefreshLayout.refreshFinish and loadmoreFinish get 1 on the failure path near the top of the handler. They get 0 in the two success branches further down, each guarded by isRefresh or isLoadMore, which are then reset to false. The numbers only mean something if the reader already knows PullToRefreshLayout's convention. The other screens, CollectionFragmentActivity, MyQunFragmentActivity, SearchListFragmentActivity and ClassListFragmentActivity, repeat the same pattern. Some of them carry comments that spell out that 0 means success and 1 means error, which is a sign the literals are not self-explanatory.

I'll switch every call to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'm assuming these constants equal 0 and 1 on the layout class. I still need to check that, because if they differ the change alters behaviour instead of just renaming. I'm using the layout's constants rather than local ones per activity so there is one source of truth. Each literal keeps its meaning: every 0 becomes SUCCEED and every 1 becomes FAIL, and none is reclassified. The comments that explain the literals become stale and should be reworded or dropped. There is no new logic to test. A build, plus a check that refresh and load-more still show the success and failure states as before, is enough. The remaining screens that call these methods need the same treatment.